The logout confirmation in the logged-in account screen hands its positive-button action to a generic deferred-action class chosen by a numeric selector. That makes the behaviour hard to read and trace. The confirm button should plainly launch the view model's logout, with failures routed to the logout error events.

Today the logout branch of LoggedAccountClickListener shows a DialogHelper message dialog and passes DeferredActionLambda(3, fragment, it) as onPositiveClick. To learn what confirming does, a reader has to follow the selector 3 into a shared dispatch class. Related listeners are moving the same way, away from numbered dispatch toward explicit viewModelScope.launch calls. So I replace the dispatch with an inline onConfirm lambda. It takes fragment.viewModel, launches in viewModelScope with an ErrorHandler built from logoutEvents.value, and calls logout(it) with the activity.

The dialog call also switches to the strTitle, string and onConfirm parameter names. I still need to check that DialogHelper.showMessageDialog actually exposes that signature. I also need to check that the viewModel on this fragment type is reachable from the listener, and that logoutEvents and logout(context) exist with those shapes. The work runs in viewModelScope, so it outlives the fragment and holds the activity until it finishes. A test should confirm the dialog's confirm action starts logout exactly once and that a thrown error reaches the logout event stream.